The bank receipt handlers return two different response types. `doBiz` in the download and fetch-list implementations returns `BankReceiptHandleResponseEB`, while the front-proxy path already uses `BankReceiptResponseEB`. We want every handler's `doBiz` to return the single `BankReceiptResponseEB` type, so callers and the handle interface deal with one result shape across all banks.

In this BankReceiptDownloadImpl, `doBiz` initialises from the request and collects download details through DownloadTaskService. It throws a ReceiptException ("本次任务获取的回单文件为空") when the list is empty and otherwise wraps the list with `BankReceiptHandleResponseEB.success(result)`. The file already imports `BankReceiptResponseEB` from the frontProxy package, so it juggles both types. The sibling bank implementations follow the same pattern. The fix is to switch the declared return type to `BankReceiptResponseEB` and build the result with `BankReceiptResponseEB.success(result)`. After that the task-package `BankReceiptHandleResponseEB` import is unused, so I remove it. I'm assuming `BankReceiptResponseEB` has a `success` factory that takes the same list. I still need to confirm that.

I prefer this over keeping a thin adapter between the two types because an adapter would keep the split alive. This only compiles if `IBankReceiptHandle.doBiz` (or AbstractBankReceiptHandleImpl) declares the new return type, so that signature and every caller must change together. The empty-result exception stays exactly as it is. A test should check that a non-empty result comes back as a successful `BankReceiptResponseEB` carrying the same details, and that an empty result still throws.